The two-double sum helper in DecimalUtils2 is called add3, which is unclear and out of step with DecimalUtils.add. I want it to be DecimalUtils2.add, and its callers updated to match, so that summing prices or balances reads plainly and the naming stays consistent.

DecimalUtils2.add3(double, double) only delegates to DecimalUtils.add. Its name says nothing about what it does, and the "3" reads like a precision or arity hint that isn't there. The refund total in AsWriteActivity uses it to add refundMoney and freightPrice. The income total in CkCenterActivity uses it to add the two inAccount values. MoneyFormatTest asserts it returns 0.3 for 0.1 + 0.2. I'll rename it to add and leave the body alone, so every result, including the freight-zeroing rule, stays the same. I'm not adding a second alias next to it, because keeping both names would just carry the confusion forward.

I still need to check that the other add4-style overloads in DecimalUtils2 don't clash with a double, double add, and search for any other add3 callers. The test should keep pinning add(0.1, 0.2) to exactly 0.3.